In the coupon record screen, when loading a later page fails (for example while scrolling to load more), the whole list disappears and the empty view appears. That throws away rows the user can already see. Only a failed first page should show the empty view. A failed later page should keep the loaded rows and let the user retry.

In `onHttpFail`, the code currently steps `page` back when it is above 1. It finishes the refresh and load-more animations on `mRefreshLayout`. Then it always shows `rlEmptyView` and hides `rvList`. So a failure on page two or later hides every record already loaded, even though the only thing missing is the next batch. The empty view makes sense only when nothing has loaded at all, which is the first-page case.

I'll split the handling on `page == 1`. The first page keeps the empty-view behaviour. Later pages leave the list visible and only decrement `page`, so the next load-more asks for the same page again. Both branches still finish refresh and load-more.

The page check has to happen before any decrement. If I decrement first, a failed page two would look like page one and hide the list again. Tests should pin down three things. A first-page failure shows the empty view and leaves `page` at 1. A later-page failure keeps `rvList` visible. That later-page failure also drops `page` by one, so the retry requests the same page.